The expression evaluator should treat `&&` and `||` the way Java does, so a guard such as `x == null || x.isEmpty()` works on a null value. The right-hand side must only be evaluated when the left-hand side leaves the result open, so users can write ordinary null checks in watch and evaluate expressions.

The evaluator probably computes both operands of a binary operator before applying it, and treats `&&` and `||` like any other operator. That is harmless for the existing case `items[1] > 4 && !(text == null) && 2.5f < n`, which is true throughout. But a null guard breaks: in `none == null || none.isEmpty()` the call on the right would still run against null and fail. I will evaluate the left operand first. For `||`, if it is true the right operand is skipped, and the same goes for `&&` when the left is false. Only otherwise does the right operand decide the result. I could instead catch the failure from the skipped side and turn it into a default value, but that would hide real errors and differ from Java semantics, so I don't want that.

Precedence has to stay as it is, with `&&` binding tighter than `||`. In `none != null && none.isEmpty() || n < 0`, the `&&` group must short-circuit to false, and then `n < 0` must still be evaluated, giving false. The test should pin down both expressions. The fixture probably needs a `none` variable that holds null; that still needs a look.